The public setters on AnchorModifier carry a stray "2" suffix (setStickUpFlatThings2, setTargetSize2, setClampSizeOnScreen2). This makes the API look unfinished and inconsistent with the rest of the codebase. They should be named plainly, with callers updated to match, and behavior left unchanged.

Today AnchorModifier exposes three public wrappers: setStickUpFlatThings2, setTargetSize2 and setClampSizeOnScreen2. Each forwards to a private native overload of the same base name that takes the ptr field. setTargetSize2 also null-checks its array and reads elements 0 and 1. The suffix does nothing. Java can overload by parameter list, so a public setStickUpFlatThings(boolean) can sit beside the native setStickUpFlatThings(long, boolean). The same holds for setClampSizeOnScreen and for setTargetSize(float[]) beside setTargetSize(long, float, float). Renaming is therefore enough. No new names are needed, and the native signatures stay untouched so the JNI binding is unaffected.

Every caller has to move with the rename. GeoOrientationNode uses the stick-up and clamp setters, and RefImageNode uses setTargetSize2. RefImageNode also calls opacityModifier.setOpacity3, which has the same problem, so I'll fix that modifier too and then search the project for other suffixed setters. A compile of all callers is the main check. A test should confirm that the renamed setTargetSize still reads only elements 0 and 1, and that it still throws on a shorter array.